Modifying a subscriber's service areas through the HLR MML path does not work reliably. A "MODISA" command in upper or mixed case skips the service-area preparation. When several area IDs are sent, they run together with no delimiter. Both cases should produce a correctly formatted command.

In fmtData, setSADataForADD(params) runs only when cmd equals "modisa" exactly. A caller that passes "MODISA" or any other casing falls through without the service-area data being set up, so the MML goes out incomplete. Matching the command case-insensitively is the smallest fix. Normalising cmd itself would also change the key used later in the method, and I don't want that.

In the builder loop, each entry for up to four areaId values is formed as areaId-oiRight-aRight and appended straight after the previous one. With more than one area the entries merge into one unreadable token. I'll end each entry with "&" so they stay separate. The length check after the loop probably strips the last character, which would now drop the trailing "&". That needs a look, because before this fix that trim may have been cutting a real character off aRight. Other callers that build similar strings may need the same separator.

Tests should cover mixed-case "modisa", and one, two and four areas, checking the exact joined output and the fifth area being ignored.